The `tact` method on `AnimatedMovingObject` takes a parameter named `pSecondsElapsed`, but the value is actually milliseconds. The misleading name confuses anyone reading or calling it and has to be explained by a comment. Rename it so the parameter honestly describes its unit.

In `tact`, the parameter is called `pSecondsElapsed`, yet the javadoc already says "period in milliseconds". The step computation divides it by 1000.0f before multiplying by `mSpeed`, which only makes sense if the input is milliseconds. A comment exists just to warn readers that the seconds-named value is really treated as milliseconds. The fix is to rename the parameter to `pElapsedMillis` and update the javadoc `@param` tag to match. The warning then becomes redundant, and I can reduce it to the worked example: at speed 100 and 16 ms, the step is 1.6 pixels.

I am not changing the unit the method expects. Switching callers to pass seconds would be a real behaviour change with more risk. The 10-pixel threshold and the weighted-average movement stay untouched, and the signature keeps its `long` type, so callers compile unchanged. Overriding subclasses probably deserve a look for naming consistency. A test should confirm that at speed 100, a 16 ms tact moves the object 1.6 pixels when it is farther than 10 pixels from `mNextPoint`.